The section grid screen (MoreActivity2), which shows a section's tiles in a grid and refreshes them on a timer, no longer builds. It depends on cast-menu, menu-tint and timer helpers that the project does not provide. It also reaches Section and TileAdapter members under names they do not have, and Section has nowhere to keep the feed filter that launching the screen passes along. The screen should compile against the APIs that actually exist. Its behaviour should stay the same: the cast button, the tinted menu icons, the clock-aligned tile refresh, the per-tile-source layouts, and loading the section each time it is bound.

The activity fails to compile for two kinds of reasons. First, it imports three helpers that do not resolve: `cast.CastMenuHelper`, `styling.MenuItemTinter` and `util.TimerFactory`. Second, it treats some Section members as properties when they are functions. Section exposes `getTileSource()`, which falls back from `tileConfig.type` to `tileType` and then to "gemtv". `isParentalControlled` is also probably a function. Section also has no `contentData` at all, so I am giving it a `@Transient var contentData: BundleMap?`. It is not parcelled because Launcher.start writes the content data under its own key beside the section, and this activity restores it from there.

For the cast button, Google's `CastButtonFactory` already offers the route-button setup that the menu code needs. I import it under the alias `CastMenuHelper`, so the existing call sites keep their shape and I don't need a wrapper of my own. The menu tint is different because nothing existing does it. I am adding a small `MenuItemStyler` that reads `colorControlNormal` from the action view's context and applies it as the icon tint list. It returns early when the item has no action view, and it skips tinting when the attribute yields no colour. It carries a `tint` entry point, so aliasing it as `MenuItemTinter` leaves the call sites unchanged. For the refresh timer I drop the factory and construct `java.util.Timer("section-refresh-timer")` directly. The schedule is unchanged: it is aligned to the next whole 10000 ms and repeats at that interval. The plain `Timer(String)` constructor makes a non-daemon thread, so I should confirm that the timer is still cancelled when the activity stops.

The other fixes are about names and nullability. `BundleMap.fromBundle` wants a non-null bundle, so I pass `args!!`. That turns a compile error into a crash if the screen is ever started without extras, so I still need to check that every launch path goes through Launcher.start and supplies them. The adapter's flag is `enabled`, not `isEnabled`. The nearby comment keeps the old name, but the behaviour it describes is unchanged: the flag is true unless `channelLogo` is explicitly false.

For loading, I call the view model's `refresh()` instead of launching `loadSection()` myself from the activity. The comment promises that every bind starts a load and that `viewModelScope` cancels it when the view model is cleared. I still need to confirm that `refresh()` launches in `viewModelScope` so that this promise holds. I also need to check that it does not skip a load when one is already running.

A test should bind a section with each tile source, including the no-config fallback to "gemtv", and check the chosen layout and layout manager. It should also restore `contentData` from the extras key into `feedFilter`. It should confirm that `enabled`, `showTitles` and `showDescriptions` follow the tile config and the section, and that a bind triggers a load. A separate small test can check that the styler leaves an item without an action view untouched.